Many `OptionPane` calls across the GUI pass bare integers like 0, 1 or 2 to pick the message type or option. Readers cannot tell what a dialog is for without remembering the Swing values. The calls should use the named `JOptionPane` constants so each dialog's intent reads directly from the code.

In DemoDBCreatorView, when `Integer.parseInt` fails on the patient-count field, the code opens `new OptionPane("Fehler", "Bitte tragen Sie einen Ganzzahlwert ein", 2)`. The `2` probably means Swing's warning message type, but nothing in the line says so. The same pattern shows up elsewhere: 0 for error, 1 for info, 2 for warning, 0 as a confirm option type, and a check of `dlg.getOption() == 0`. I'm replacing the literal with `JOptionPane.WARNING_MESSAGE` and adding the `javax.swing.JOptionPane` import. Since the constant should equal 2, nothing changes at runtime.

I'm keeping the existing `OptionPane` wrapper rather than calling `JOptionPane.showMessageDialog` directly. That keeps the edit small and leaves the behaviour as it is. Across the other files, each literal needs its constant chosen by its role: 0 means `ERROR_MESSAGE` for message types but `YES_NO_OPTION` or `OK_OPTION` for options. There's little to test beyond a compile check. A quick check that an invalid entry still raises the warning dialog would be enough.